When the playing release has no bookmarks, the empty-list placeholder is added to the player's bookmark list at the wrong position. It should sit directly under the select-all header. The list handler should also accept the release's bookmarks as real bookmark objects rather than untyped items, so it matches the adapter and the controls' state it feeds.

BookmarksListHandler is called with the playing release's bookmarks, typed as List<Any>. It submits them to bookmarksAdapter, copies them to playerAdapter.bookmarks, and selects the BOOKMARKS section. When the list is empty it inserts bookmarksPlaceholderAdapter into concatAdapter at index 3. Otherwise it removes the placeholder. The fragment describes the concat adapter as the select-all header followed by either the rows or the placeholder, so index 3 does not fit that layout. Right after the header is index 1. I am changing the index and the comment to match. PlayerControlsPanel.bookmarks is now List<Bookmark>, so the handler has to take List<Bookmark> as well; List<Any> would not assign to it.

One edge case needs checking: whether an empty list arriving twice in a row would add the placeholder a second time. A test should feed an empty list and assert that the placeholder sits at position 1, just after the header. It should then feed a non-empty list and assert the placeholder is gone.